When the player builds its media source, it uses a project-local data-source wrapper for both the default case and the case where an OkHttp call factory is supplied. Replace this with Media3's standard data-source factories, so network loading behaves like stock Media3 and the local wrapper no longer has to be maintained.

Today PlayerAction reads the `Call.Factory` client from the tracker. With no client, it builds a `SourceFactory` from the context and the number 9. With a client, it wraps the client in one `SourceFactory` and passes that, along with the context, into a second `SourceFactory`. That one class handles two different jobs, HTTP transport and the upper-level factory, and it probably just mirrors Media3's own `DefaultDataSource.Factory` and `OkHttpDataSource.Factory`. I will switch to those directly: `OkHttpDataSource.Factory(client)` for the transport, and `DefaultDataSource.Factory(context, ...)` on top of it, so the data source keeps supporting local and asset URIs alongside HTTP.

The `(context, 9)` call carries over unchanged. It is unclear what 9 means, so I still need to check which `DefaultDataSource.Factory` constructor it resolves to and that it compiles. The `datasource` import goes away, and any other users of `SourceFactory`, plus the build dependency on the Media3 OkHttp module, need a look. A test should cover both branches: a null client and a supplied client, and check that requests in the second case go through that client.